The account settings screen no longer builds against the reworked account view model and shared UI APIs. The view model and its actions and state were renamed and now take actions through a different entry point. Loading results expose their status as properties rather than methods. The sign-in and log-out buttons take their loading flag under a new parameter name. Some icon and navigation imports also moved packages. The screen should be brought in line with these APIs so the app compiles again, and it must look and behave exactly as it does now.

Today the screen runs a `LaunchedEffect(Unit)` that sends the load action to the view model and logs the settings-account screen-view event once per entry into composition. With no account loaded, it draws only a loading screen or an `ErrorScreen` when `loadingState` is a `Result.ErrorState`. Otherwise it draws `SettingsAccountScreenContent` whenever an account is present. The content wires the Apple and Google sign-in buttons, the stop-reminding link, and the log-out button to actions on the view model. Every one of those touch points uses names that no longer exist: `onAction`, `LoadAction`, the `*Action`-suffixed action objects, the `AccountState` type, the `isLoading()`/`isError()`/`isSuccess()` calls, and the `isLoading` button parameter.

The cause is a rename in the layers underneath. The account view model now lives in `app.account`. It is driven through `dispatch`, its actions drop the `Action` suffix (`Load`, `SignUpWithApple`, `SignUpWithGoogle`, `StopRemindToLinkAccount`, `Logout`), and its state type is simply `State`. The result type exposes status as properties. `SignInWithAppleButton`, `SignInWithGoogleButton` and `SecondaryButton` take `loading`. The triangle icon and `LocalNavHostController` have moved to `app.icons` and `app.compose`.

I'll import `AccountViewModel2` under the alias `SettingsAccountViewModel`. Renaming every qualified reference in the file would also work, but the alias leaves all the `SettingsAccountViewModel.X` references in the body in place, keeps the change mechanical, and matches how the sibling screens are being migrated. The FAQs and feature-request screens alias their new view models to the old names in the same way. I could also keep a thin adapter that still offers `onAction`, but that would leave two entry points to maintain, and the other screens are moving straight to `dispatch`. Passing `viewModel::dispatch` as the `onAction` lambda keeps the content composable's parameter name stable for previews and callers.

The behaviour has to stay identical, so the conditions move over exactly. The sign-in buttons get 12.dp top padding when their connect state is an error and 24.dp otherwise. They show loading only while their own state is loading. The log-out button shows loading while logging out and also after success, so it doesn't flicker back before navigation happens. The null-account branch still draws nothing for states that are neither loading nor error. The `Result.ErrorState` check and `ErrorScreen(error = ...)` stay as they are. The effect stays keyed on `Unit`, so load and analytics still fire once per composition entry rather than on recomposition.

Outside this file, I still need to confirm that the view model lookup for this screen resolves to the new class now that the alias points at it. I also need to confirm that `app.account.Screen` and the other unchanged imports still resolve. The delete-account, FAQs and feature-request screens already have the same migration to `dispatch`, the new state and action names, and property-style result checks. Any previews or UI tests that build `AccountState` or reference the old action names will need updating too.

A test should pin down the following. Entering the screen dispatches `Load` exactly once and logs the screen-view event once. Tapping each sign-in button dispatches the matching sign-up action. The stop-reminding link dispatches `StopRemindToLinkAccount`. The log-out button dispatches `Logout` and reports loading in both the loading and success states. With no account, a loading state shows the spinner screen and an error state shows the error screen.